Fragments set up their views in an override hook named exInitView2. The "2" suffix means nothing and makes the hook awkward to find and discuss. Rename it to exInitView across the base fragment and every subclass, with all comments updated, so behaviour stays exactly the same.

Right now the hook that fragments override to find views, set up adapters and inject fields is called exInitView2. It is probably declared on ExBaseFragment, since BaseFragment and BaseOperationFragment override it with empty bodies. SeckillListFragment, AccountCenterFragment, BindRegisterFragment and others call super.exInitView2 before their own setup. Several comments also name the hook: in SeckillListFragment the comment about pagingListener existing before the adapter gets it, and in ChildCategoryFragment the comment about setCategory running before the view is built. The suffix is unclear, so I'm making this a plain rename with no change in behaviour.

It has to cover the declaration in ExBaseFragment, every override, every super call and every comment in one pass. Any override that keeps the old name while still carrying @Override will fail to compile. That gives a useful safety net, but only if every override really has the annotation, so I'll search for any exInitView2 left anywhere, including nested classes like the one inside VVIPCardSelectionFragment. I also need to check that no subclass already declares its own exInitView, because the rename would then clash with it. There is no new logic to test. What matters is that it compiles and that the screens still inflate.